On the buyer's task list, once an empty result has shown the "no data" message, a refresh that returns tasks still leaves the message up and the list hidden. A refresh (for example, the "refresh" broadcast) should show the new tasks and hide the message.

In MyTaskFragment, the refresh branch sets isLoading to false, clears taskList and calls notifyDataSetChanged on taskAdapter. It never touches visibility. When an earlier load came back empty, something probably hid rvTask and showed tvNoData. Nothing switches them back later, so tasks that arrive on refresh fill an adapter whose RecyclerView is still hidden. I will reset the state right where the refresh clears the list: make rvTask visible and hide tvNoData. Then the empty-result path only needs to set the empty state again if the new response is also empty. That is simpler than adding a non-empty branch in every response handler, and it puts the reset next to the clearing. I still need to check that the empty path really does set both views, so an empty refresh shows the message again.

For the test, I seed an empty list, start MainActivity as the buyer and wait until tv_no_data is shown. Next I seed one task and send the "service" broadcast with message "refresh". The test should pin down that the rows become shown and tv_no_data is no longer shown.